Across the connection and HTTP classes, many methods assign a placeholder to a local, overwrite it right away and then return it, or box values by hand. It makes simple code harder to read. Tidy these spots so behaviour stays exactly the same.

In VHttpConnection the request method copies pParametros into tMensagemRequest and then reassigns it from configMensagemRequest. getReturn builds a VHttpResponse (200, "OK", wrapping the message in a VMessage) into a local only to return it. Nothing is wrong in behaviour. The redundant temporaries just add noise, and the same pattern is in the getTopSelect and getTopWhere methods of the connection classes. So I declare tMensagemRequest straight from configMensagemRequest(pParametros) and have getReturn return the new response directly.

I keep the comment that says the body must be written before the response is read, because that ordering still matters. The call order stays the same: output stream, then configMensagemRequest, then dataOutputStream.

The related cleanups elsewhere go along with this: autoboxing in numProcessos, the tab separator, the NVARCHAR constant, and the getObject javadoc. No test should see a difference. Existing tests of the response status, reason text and message, and of the request body sent, should still pass unchanged.